Logging in crashes when the server's login answer carries no user info. The role is already treated as optional when the session is saved, but the master id is not. A login without user info should still save a session, with an empty master id, instead of throwing.

In onLoginSuccess, the call to SessionUtil.saveSession already guards the role flag with a null check on authToken.getUserinfo(). The master id argument has no such guard: it builds a string from getUserinfo().getMasterid() directly, so a null userinfo throws a NullPointerException before the session is stored. The fix is to guard that argument the same way the role already is, passing an empty string when userinfo is missing. An empty string fits the string parameter, and a missing id probably means "no master" downstream.

ForgetPasswordActivity has the same pattern, and it also reads getMasterid() in its branch choosing between RegisterChooseMaster and TabHome. Both places need the guard. Code further down onLoginSuccess may also read userinfo and needs a look. StartActivity then has to route a session with a null role and an empty master id to GuideActivity, not leave the user stuck. A test should save such a session and assert that GuideActivity opens next.